The change-contact-info form's text watchers expect the view model to offer per-field change handlers (name, email, mobile number) and a phone check against the chosen country. Today the view model lacks these entry points. Each field should be validated as the user types.

ChangeContactInfoViewModel already holds the validation logic: validateName, validateEmail, validateMobileLength and validateMobile, plus the countryCode picked on the country code screen. The watchers, though, call onNameChanged, onEmailChanged and onMobileNumberChanged through a typed ChangeContactInfoViewModel, and the phone path needs a PhoneNumberUtil-based check. So the form and the view model do not line up. I could rewrite the watchers to call the validate functions directly. Instead I add thin named handlers that delegate to the existing validators, which keeps the validation rules in one place. I also add validatePhoneNumber(phoneUtil, countryCode, number) forwarding to validateMobile, and a @JvmField countryCodeSignal aliasing countryCode so Java callers get a plain field.

onNameChanged passes true, true to validateName. The meaning of those flags is unclear and needs a look. onMobileNumberChanged accepts the watcher's required flag, but validateMobileLength receives only the number, so that also needs checking. A null country code must reach validateMobile unchanged. Tests should pin that each handler sets the same error state as its validator.